The to-do counting in ReservationsNew compares each entry's group against the bare integers 1, 2 and 3. These numbers are the same group codes used by the query classes, but nothing ties them together, so the meaning is unclear. Each check should use a named group so the counting stays in step with the queries.

The counting loop walks listForCounting when it is not null. It increments counters[0] for groups 1 and 3 and counters[1] for group 2. The comment above it explains that split, but the numbers themselves say nothing. ToDoQuery, DoneQuery, the Query comparator and MealsHelper set and compare the same values, and they are moving to the ReservationToDo constants CHECK_IN_OR_CHECK_OUT_TASK, NOT_PAYED_TASK, ROOM_SERVICE_TASK and MEALS. If this file keeps its own literals, a renumbering in ReservationToDo would silently break the badge counts here.

I swap each literal for the constant holding the same value and leave the logic untouched. Meals entries (4) are still not counted, and the null guard stays. I could fold the first and third checks into one condition, but that would change the code's shape for no gain. A test should feed entries of every group, including MEALS, and check that counters[0] equals check-ins plus room service and that counters[1] equals not-paid entries.